Hunters cannot dodge in the first few seconds of a fresh world, even if they have never dodged. The cooldown should only apply after an actual dodge. A player with no earlier dodge should get the normal dodge chance immediately, whatever the world time.

Right now, the dodge cooldown reads `lastDodgeTime.getOrDefault(uuid, 0L)` and returns early when `currentTime - lastDodge < DODGE_COOLDOWN`. The current time comes from world time. A missing entry becomes 0, so while world time is still below 160 ticks, a player who has never dodged is treated as just having dodged at tick 0. That player gets blocked. The default value stands for "dodged at time zero" when it should mean "never dodged".

I'll look up the value as a nullable `Long` and apply the cooldown check only when an entry exists. One alternative is a sentinel like `Long.MIN_VALUE`, but the subtraction would overflow and flip the comparison. A negative offset such as `-DODGE_COOLDOWN` would work but hides the intent. The 35% roll after the check stays the same. I still need to check whether anything else reads `lastDodgeTime` with a zero default. A test should cover three cases. A player with no entry at world time under 160 should reach the random roll. A player who dodged fewer than 160 ticks ago should be blocked. At exactly 160 ticks, the dodge should be allowed again.